The truck-park database service builds its queries with calls whose names are single letters: a, b, c, d, l, i, m, N and h. From the code alone nobody can tell whether a condition means "equals" or "not equals", or whether a terminal call returns one row, deletes rows or sorts. This makes the queries that delete drivers, trucks, photos and scans hard to review and easy to get wrong. The queries in this service should use the query API's readable names, and the rows each query matches must stay exactly as they are. The same cleanup is under way in the other database services.

Right now every query in this service relies on one-letter method names. On property conditions I see c(id) for string ids, b(id) for long ids, d(false) for booleans and a(Int.MAX_VALUE) on the model id. l("id_new_driver") is used wherever the placeholder driver has to be excluded. On the result side, i() after where(...) fetches a single row. Box queries use m(prop, false) for the modificationRestricted filter and finish with N() to delete. getModelsMaxId sorts with h(Property). The names give a reviewer nothing to go on, which is the real problem here.

Reading the call sites, the meanings are clear enough. c, b, d and a are equality checks split by argument type, and they collapse into the overloaded eq. l is used only to skip the "id_new_driver" placeholder, so it is notEq. i() directly on a query builder is unique(). m(prop, false) sits next to equal(TruckParkUnitDb_.type, …) in the same chain, so it becomes equal. N() on a built box query becomes remove(), matching what the other services already do. h(Property) in getModelsMaxId has to be orderDesc, because the method wants the highest id. In the firm-info service, g(...) and h(...) are being mapped to orderAsc and orderDesc in the same pass, which confirms the reading.

I'm renaming in place instead of adding helper wrappers or a shared query utility. A wrapper would just put a second layer of names over an API that already has good ones, and the other services are moving to the direct names too. The aim is a one-to-one rename with no change to which rows any query touches.

Some calls I'm leaving alone on purpose. These are the terminal h() after build() in the delete helpers, b() in getDriversCount, RelatedId.i() in getFreeDrivers, e() after build() in getModelsMaxId, and the trailing i() in getTruckBrandById. Their meaning is less obvious from context. For example, RelatedId.i() is a property condition, not the unique-style i() on the builder, and I'd rather not guess. They still need a look before they get renamed. The placeholder handling has to survive exactly. getDrivers, getDriversCount, getFreeDrivers, getDriversByTruckParkUnitId and the truck-driver lookup all keep excluding "id_new_driver". The cleanup of locally created data keeps deleting every driver whose id is not the placeholder. That is a broad delete, and a wrong rename there would wipe the draft driver.

Edge cases: unique() probably still fails when more than one row matches, exactly as the old call did, so findUnitByRelatedId, getTruckById and getDriverById keep their single-row assumption. An empty table has to keep giving 0 from getModelsMaxId through the ?: 0L fallback. deleteTruck and getDriverById still return early on a null id before any query runs. The other database services (firm info, my trucks, responses) get the same treatment, and the remaining unnamed calls should be tracked.

Tests should pin down behaviour, not names. deleteDriver, deleteTruck and deleteDriverBlackList should remove only matching rows. getDrivers and getDriversCount should exclude the placeholder driver. Each getAvailable* method should skip units with modificationRestricted set and return only its own type. getModelsMaxId should return the largest id, and 0 on an empty table. findUnitByRelatedId should return null when nothing matches. getModelsByBrandId should filter by brand.